The channel repository still runs on the old request plumbing. Its calls go through a plain Dispatcher and return an untyped ApiResult, so callers must cast whatever comes back. The stream response is read through stream-prefixed fields, and a malformed stream is reported as a generic ApiError. Bring it in line with the football, catalog and search repositories. Results should be typed (a channel list, or a channel source), and the field names and error reporting should match the rest of the data layer.

Right now ChannelRepository takes a Dispatcher and wraps calls in client.run. fetchChannels and fetchChannelStreams both return a bare ApiResult, so consumers can't tell that one carries a List<Channel> and the other a ChannelSource. The other repositories are moving to ApiResponseMapper.runOnIo with ApiResult<T>, and I'll match that. The constructor takes an ApiResponseMapper, and the return types become ApiResult<List<Channel>> and ApiResult<ChannelSource>. In the other repositories the failure branch is still passed straight through as r, so ApiFailure probably carries no type parameter that would need re-wrapping. For streams I'll mirror how FootballRepository handles replays and route the call through dispatchChannelStreams(this, channelId) inside runOnIo rather than calling channelApi directly. That helper's contract still needs a look.

ChannelStreamDto seems to drop the stream prefix, so the reads change to channel, sources and sealedUrl. The malformed-payload path should raise DataError instead of ApiError, as the football replay does. The logic itself stays the same. Source links are collected via toDomain()?.sealedUrl. When that yields nothing, the code falls back to a non-blank top-level sealedUrl. A missing channel or an empty link list becomes a failure. Tests should cover four cases: only the top-level link present; a blank top-level link with no sources, which must fail; a null mapped channel, which must fail with DataError; and an upstream ApiFailure, which must pass through unchanged. Call sites that cast results will probably need adjusting.